The MemberFragment click binding refers to its login area by a hard-coded numeric view id under the generic field name clickableView. That number silently breaks whenever resource ids are regenerated. The binding should point at the named login view resource so the click keeps reaching onClick.

Right now MemberFragment_ViewBinding looks up a view with Utils.findRequiredView using the literal 2131296565. It stores the view in clickableView and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The literal only matches whatever id aapt happened to assign in one build. If resources shift, findRequiredView either throws, because the layout lacks that id, or binds a different view. The intended target is the login container, cl_to_login. I will reference R.id.cl_to_login and rename the field to clToLoginView, which matches how ivPromoteHelpView and tvEquityLinkView are named.

I could keep the number and document it, but that leaves the fragility in place. The same cleanup applies to MyWechatFragment_ViewBinding, which should use R.id.tv_save_wechat, and to MineFragment's @OnClick list, which should use R.id.tv_all_order. This file probably needs an import of the app's R class, and that still needs a look. A test should inflate the member layout, click cl_to_login, confirm target.onClick receives it, and check that unbind removes the listener.